The list adapters, including DynamicRecordAdapter, are written against a base adapter and view holder whose classes and methods have opaque names (b_2, c_2, a). That makes them hard to read and maintain, and they are tied to that opaque API. The adapters should build on the list library's readable adapter and holder API. Each row should look and behave exactly as it does today.

Right now DynamicRecordAdapter extends b_2<DynamicRecord, c_2>. It overrides a protected a(c_2, DynamicRecord) to bind each row. On the holder, a(id, text) fills tv_title and tv_desc, and a one-argument a(id) fetches iv_icon for the Glide load. Each of those names serves several roles, so a reader cannot tell what a call does without checking the signature. I will base the adapter on BaseQuickAdapter<DynamicRecord, BaseViewHolder> and rename the override to convert. The two-argument calls become setText and the view lookup becomes getView. Using the library's standard names, rather than wrapping the odd ones, keeps every adapter aligned with its documentation.

The binding logic stays untouched. That covers the check that getDynamicExtra is non-empty, the serviceCode "10098" branch, and the Glide chain with centerCrop and DiskCacheStrategy.NONE. The constructor and the context field need a look to confirm the super call still matches a BaseQuickAdapter constructor. NewsClassifyAdapter, NoticeAdapter, both DocIndex adapters and SelectHospitalAdapter get the same treatment, and probably other adapters do too. A quick search for remaining b_2 and c_2 imports will show any that were missed. A test should bind a DynamicRecord and check that the title and description text match. For serviceCode "10098" with a non-empty extra, the icon should still be loaded into iv_icon.